The lert tab, like several other screens, decides which options to show by comparing the literal "tourist_ilertu" against variant names such as "police_ilertu" and "ais_aunjaiilu". The camera path also passes a file-provider authority fixed to the tourist package. As a result, the police and AIS builds behave exactly like the tourist build: the BES and traffic-police options stay hidden, and their checkbox flags are never sent. The camera flow may also fail wherever the authority differs. Each build should act on its own identity, so one shared codebase serves every variant correctly.

Today TabLert hides lertToBESView and lertToTrafficPoliceView whenever "tourist_ilertu" is neither "police_ilertu" nor "ais_aunjaiilu". Both sides are literals, so that test is always true and the views are always hidden. The same holds when the lert XML is built: the check against "police_ilertu" is always false. isToBESCheckBoxSelected and isToTrafficPoliceCheckBoxSelected therefore stay false whatever the switches show. The camera intent gets its Uri from FileProvider.getUriForFile with the authority "com.welvazo.touristilu.fileprovider", which only fits the tourist package. Every variant runs the tourist behaviour, because the variant name sits in the source as text and does not come from the build.

The fix is to read the variant and the provider authority from one shared place, AppConstants, whose BUILD_VARIANT and FILE_PROVIDER_AUTHORITY are set per build. TabMore and Chat make the same literal comparisons, so they get the same treatment. I keep the variant names on the right-hand side of equals. BUILD_VARIANT is the receiver, so it must never be null in any flavour, and I still need to check how the build supplies it. I could also have deleted the dead branches outright, because in the tourist build they can never run. That would throw away the police and AIS behaviour the comments describe, so I reference the constant instead and keep the branches.

FILE_PROVIDER_AUTHORITY has to equal the provider authority declared in each flavour's manifest. Otherwise getUriForFile throws on Android N and later, when the user taps the camera. Before API N the code still uses Uri.fromFile, and that path does not change. I need to look at how the manifests declare the provider per package.

While I am in onActivityResult, I replace the bare 77, 78 and 79 with ImageUtils.TAKE_PICTURE, SELECT_PICTURE and CROP_IMAGE. These are case labels, so the three must be compile-time int constants. They must also be the same codes ImageUtils passes when it starts the camera, gallery and crop activities, or results will fall through unhandled. I have to confirm those values, not just assume them. Inside the response parser, I rename the local DocumentBuilder from db to documentBuilder. The other tab keeps a DbHandler in a field called db, and this class probably does too, so the local likely shadows it and reads as a database handle. The rename only affects readability.

Comments that call the operands "literals" become inaccurate after this. I reword them to speak of constants or values, but their claim that the condition is false stays true only for the builds other than police, and I need to check that it doesn't read as holding for every variant. Chat's onKeyDown also trades the number 5 for Build.VERSION_CODES.ECLAIR, which means the same thing.

Tests should build at least the tourist and police variants. In police, the BES and traffic-police views should be visible and the checkbox states should reach the XML. In tourist, the views should stay hidden and both flags should be false. On API N and above, each variant's camera flow should get a content Uri without an exception. Each request code should round-trip to its matching case in onActivityResult.